Alarms set for different times can interfere with each other. For example, 7:30 and 8:29 get tangled, so cancelling one may cancel the other, or only one of them rings. Every alarm at a distinct time of day should be scheduled and cancelled on its own.

Right now the request code passed to PendingIntent.getService is hour + minute. Every alarm builds the same Intent for AlarmService, so the request code is the only thing that tells their PendingIntents apart. Many distinct times give the same sum: 7:30 and 8:29 both give 37, and 1:00 and 0:01 both give 1. When two alarms collide, they probably end up sharing one PendingIntent. Then cancelling one alarm also removes the other, scheduling one replaces the other, and with FLAG_ONE_SHOT only one of them goes off.

I want the request code to stay deterministic from the time, so cancelAlarm still reaches the right PendingIntent. Using hour * 60 + minute, the minute of the day, gives every distinct time its own code. I'd rather not add Intent extras, since those don't count when PendingIntents are matched. I'd also rather not use a running counter, because then cancelling would need that counter stored somewhere. Two alarms at exactly the same minute still share a PendingIntent. A test should set 7:30 and 8:29, cancel one, and check that the other is still scheduled and fires.